When a custom-styled toggle button has no touch colour set, its checked state does not get the same "no touch colour" handling as its other states. The unset marker is turned into a real colour value. The checked state should treat an unset touch colour exactly as the other states do.

In the custom style path, the checked drawable is styled through DialogStyler.applyStyle. It passes touchColor & 0xFFFFFFFFL, while the other states pass -1L. The mask is meant to keep a real colour, even 0xFFFFFFFF, apart from the -1L marker. But touchColor probably uses -1 to mean "unset". Masking that gives 0xFFFFFFFFL, so applyStyle sees opaque white instead of "no touch colour", and the checked button gets a touch effect it should not have. The int -1 and the colour 0xFFFFFFFF are the same value, so the unset case can't be told apart after masking.

I check for -1 before masking: if touchColor equals -1 I pass -1L, otherwise the masked value. An explicit white touch colour then counts as unset too. That is unavoidable with an int marker and matches what the other states already get. The comment needs rewording to say this. A test should check that an unset touchColor reaches applyStyle as -1L and that a colour like 0xFF00FF00 arrives as its unsigned long.